Two AppState fields have misleading names. pendingRoomType actually holds a one-shot action code that the room screen performs on entry, such as share, lottery, PK or the more-dialog. roomPromptType holds the room id and password used to subscribe. The names mislead anyone reading the code, so both should be renamed to say what they hold.

Callers set pendingRoomType right before ChatRoomLauncher.enterRoom. In SignTaskRewardDialog, when the activity isn't VoiceChatActivity and a current room exists, it sets 12. handleRoomAction in VoiceChatFragment then dispatches on the value: 12 opens RoomMoreDialog, 7 does nothing, and the field is cleared whatever it holds. That is an action, not a room type, so I'll call it pendingRoomAction. roomPromptType is a NamedId of room id and password, built in subscribeRoom and RoomPwInputDialog, cleared in leaveRoom, and read when resubscribing. roomPassword fits it better.

This is a pure rename with no change in behaviour. Every reference has to move in the same change: the AppState declarations, this dialog, VoiceChatActivity's reset to 0, HomePageActivity, AppLauncher, TaskActionHelper, VoiceChatFragment, RoomPwInputDialog, LiveRoomManager and WebSocketManager. Comments that mention the old names need updating too. PkEnterRoomEvent.roomType keeps its name, though it probably deserves a look. A compile plus a check that the reward button still opens the more-dialog is enough.